The equity center screen can crash. If the ad image list comes back empty, the banner-image path still tries to load the first entry. If the gift-status value has not arrived yet when the user taps to claim the gift, the claim path also fails. Both cases should be handled quietly instead of crashing.

In the ad-loading callback's else branch, the code hides adBanner and then calls imageList.get(0) to load an image into adImage with Picasso. It also attaches a click listener. Nothing checks that the list has an entry, so an empty response throws an index exception. In receiveGift, haveReceived is compared with 0. The declaration isn't in the hunk, but the null check I'm adding implies it is a boxed Integer. It is probably filled in by an earlier gift-log request, so a tap before that request finishes unboxes null and crashes.

For the empty list, I'll hide adImage and return early, so the user doesn't see a blank slot and no click listener is attached. For the null status, I'll simply return from receiveGift. The status isn't known yet, so showing no notice is better than guessing. Tests should cover two cases: an empty image list leaves both views hidden, and calling receiveGift before the status arrives does nothing and doesn't crash.